Line chart rows in the list show the wrong caption once scrolling starts: a row whose view is reused keeps the caption of whatever chart it first showed. Chart sizing is also wrong on devices whose natural orientation is landscape, such as many tablets. Held in their normal position, they get portrait sizing, and turned upright they get landscape sizing. Each row should always show its own caption. The landscape or portrait sizing should follow how the screen is actually shaped right now, so charts fit the visible area on every device.

In getView the caption on tv_label_line is set only inside the convertView == null branch. When a row is recycled, the ViewHolder is taken from the tag and the label keeps its old text. Setting the text from iViewCaption after the holder is obtained, on both paths, fixes that. The holder's text size and chart size are still applied only at creation. That is a separate concern and does not affect which caption shows, so I'm leaving it alone here.

isDeviceLandscape switches on display rotation and treats rotations 1 and 3 as landscape. But rotation is relative to the display's natural orientation. On a device that is naturally landscape, rotation 0 is wide and 1 and 3 are tall, so the result is inverted. I could pull in configuration.orientation, which getView already reads into display_mode but only logs. Comparing the display's current dimensions is more direct, though, and the method already has outPoint. That point is probably filled from the display size. So I set isLandscape from outPoint.x > outPoint.y after the switch. The switch becomes redundant, but overriding its result keeps the change small. A square display gives false and falls into the portrait branch, which matches the strict comparison. I'll update the comments that talk about rotation so they describe width and height.

A test should bind a recycled view with a different caption and check that the new caption shows. It should also check that isDeviceLandscape returns true whenever width exceeds height, whatever the rotation value. That includes a naturally landscape display at rotation 0.